Several customisation screens misbehave. In the app picker, a row that once showed the grey "None" slot keeps that grey tint after it is reused for a real app, so the app's icon appears washed out. Choosing a colour for the floating button and the panel background can also go wrong: when both use the same colour position, the panel's rounded shape carries over to the button, which should stay oval. Both should look right whatever was shown before. The tests should cover these cases, and should also confirm that tapping the More cell on the More page still opens no chooser.

Right now the picker adapter's bind path tints the icon grey with `setColorFilter` on `color_727272` and sets the name to "None" when the slot is empty. The app branch never clears that filter. A RecyclerView reuses holders, so a holder that first bound a null slot keeps the grey filter when it later binds an app. The fix in the adapter is a `clearColorFilter()` at the top of the app branch. I would rather do that than move the tint into its own holder type, because one extra call deals with the reuse directly. While I am in the adapter, the fallback icon load for an APK archive also needs `sourceDir` and `publicSourceDir` set to the file path, or `loadIcon` has nothing to read from.

The colour issue comes from the gradient helper in TaskActions. It picks a cached `GradientDrawable` by position and then applies the corner radius and shape to that same object. A comment there even says the shape applies wherever that position is used. So the button and the panel background share one mutable drawable, and whichever of them was styled last decides how both look. I will return `constantState.newDrawable().mutate()` as a copy before `applyCornerRadius` runs. Then the cached list stays untouched and each caller gets its own shape and radii. Resetting the shape at every call site would keep the shared-state trap in place, so I prefer the copy.

That copy breaks the existing colour test in this file. It asserts `assertSame` between `getGradientDrawables().get(5)` and the touch preview's background, and does the same for position 7 on the panel. Identity no longer holds, so I will compare what matters instead: the colour arrays, checked with `assertArrayEquals` on `getColors()` after casting the background to `GradientDrawable`. That pins down that the right position was applied without depending on object identity. The `assertSame` import goes, and `assertArrayEquals` and `GradientDrawable` come in.

For the picker I will build a `CustomMenuAdapter` directly in the favourites part of the test. Its list holds a null first and then the maps entry. I create one `AppPickerViewHolder` from `onCreateViewHolder`, bind position 0 and then position 1 on that same holder, and assert that `iconView.getColorFilter()` is null. Binding one holder twice is the reuse case itself, so the test does not depend on how RecyclerView happens to recycle in Robolectric. The raw `ArrayList` from `Arrays.asList` matches the untyped list the adapter takes.

I also want to pin down the More cell on the More page. I take the default more-settings list, put `AppTaskModel("More", 20)` at slot 1, save it, reset `ShadowDialog`, click that row on the More settings page, and assert that no dialog appeared. As far as I know this already works, so the check is there to keep it from regressing next to the device-page loop that precedes it.

Elsewhere, the overlay test will check that the button's background keeps `GradientDrawable.OVAL` after the panel opens, because that is where the shared drawable actually showed. `FloatingTouchView.onTouchEvent` also has to return true after calling super. Otherwise an unclickable view gives up the gesture at the down event, and drag snapping never receives its move and up events.